The bidding room list has two problems. First, items whose bidding mode (JJMS) is "12" do not open the multi-round detail screen that modes "1" and "3" open. Second, the bidding-result notice PDF is downloaded from a server address hardcoded in this adapter. The other bidding screens hardcode different addresses, so pointing the app at another server means editing many files. Mode 12 items should open the multi-round detail screen. The PDF link, along with links elsewhere in the app, should follow the app's single configured server.

Today, clicking an item in BiddingRoomAdapter fetches the detail, parses it into BidDetail and branches on getJJMS(). Modes "1" and "3" go to BidMoreDetailActivity and "2" goes to BidOneDetailActivity. A mode "12" item falls through to whatever later branches exist, which is probably not the right screen. I'm adding "12" to the first condition so it opens BidMoreDetailActivity. I'm not giving it its own branch, because the multi-round screen should be the right fit for it. It's worth a quick check that BidMoreDetailActivity doesn't assume only 1 or 3 anywhere.

The result-notice handler builds its URL by concatenating a literal host with json.getString("jjjgtzdURL"). It does this twice: once for the Uri and once for the DownPdfService extra. Both uses need to switch to GlobalContants.HOST so they stay in agreement. The sibling activities (BidMoreDetailActivity, BidMoreDoubleActivity, BidMoreReverseActivity and others) currently use differing literal hosts. They move to the same constant, and their share links use GlobalContants.ZPSHAREURL, so the whole app follows one configured server. The relative path from the server is still appended unchanged, so HOST must not end in a slash if the paths start with one. A test should confirm that a mode 12 item starts BidMoreDetailActivity, that mode 2 still starts BidOneDetailActivity, and that the PDF URL passed to DownPdfService equals HOST plus jjjgtzdURL.